The dismiss-confirmation dialog names its size parameters canvasWidth and canvasHeight. In the sheet these are passed in the opposite order: the first value is the vertical extent and the second is the horizontal one. Its onSoftLeft comment also describes dismissal wrongly. I want the names and comment to say what the values and the code really are, so that nobody swaps the dimensions when building or laying out these dialogs. Behaviour must stay exactly as it is.

DismissCharacterDialog takes (sheet, canvasWidth, canvasHeight) and passes them, in that order, to the SkillMenu constructor and to the TextBlock for the question text. The sheet's own code builds its TextBlocks as (font, color, screenHeight, screenWidth). Its comment says rows are centred using the second size value because that one is the horizontal extent. So "canvasWidth" actually carries the height and "canvasHeight" the width. The sibling dialogs, CharacterErrorScreen and MemberPanel, and CharacterSheetScreen's own constructor are getting the same treatment. I'll rename the parameters to screenHeight and screenWidth and keep their positions. Reordering the arguments instead would change every caller and the base classes, and it would risk real layout bugs for what is only a naming problem.

The onSoftLeft comment talks about "marking the sheet dirty" and a "player's own resources entry". The code actually calls requestDismiss on the owner and compares the current member against ResourceRegistry's hero. I'll reword the comment to say that. The main thing to watch is that only names change, and no argument moves to a different position in the super and TextBlock calls. Nothing at runtime should differ. A quick check that the question box still wraps to the same width and that the yes key still dismisses a companion but not the hero is enough.